Call sites that build request parameters cast the result of CoreDispatcher.getCore(IAuthCore.class) to IAuthCore, even though the lookup is typed by class. The casts are noise and repeat the type at every use. They should go, and request behaviour should stay the same.

In createOrderAndPay, the ticket and uid parameters are built by fetching the auth core and wrapping each lookup in an explicit (IAuthCore) cast. The same pattern shows up in the Google Pay manager, the wallet model, the account model and the "me" presenter. Other places use the same redundant casts on IUserCore and IFileCore, and on mMvpView to AuthCallbacks. Because these call sites pass the interface's class object, the lookup probably already returns that type generically, which makes the casts redundant. I still need to check that CoreDispatcher.getCore (and CoreManager.getCore) is declared generically. Without that, removing the casts would not compile.

I am only removing the casts. I am not caching the core in a local variable. Each parameter still does its own lookup when the call is made, so uid and ticket reflect the account that is current at that moment. That matches what the MePresenter comment relies on. Nothing changes at runtime, so a compile check plus the existing order-creation path should be enough. A test could pin down that the ticket and uid parameters still come from the current auth core.